When a birth date is picked in the ID card screen's date picker, the birth date field ends up empty instead of showing the chosen date as year-month-day. The picked date should appear as "Y-M-D" so users can actually enter their birth date.

Today `showYMD` takes the value handed to the `OnTimeSelectListener` and calls `toString()` on it. The code then cuts that text just after the first day label and turns the year and month labels into "-". That only works if the text already contains the localized year, month and day labels. The picker probably hands over a plain `Date`, and its default `toString()` does not contain our day label. So `indexOf` returns -1, `substring(0, 0)` yields an empty string, and the field is blanked.

I don't want to rewrite the trimming and replacing chain. Instead, I rename the callback parameter to `pick` and first format it with `android.text.format.DateFormat.format`, using the pattern "yyyy" + year label + "MM" + month label + "dd" + day label. The existing chain then finds every label it expects. The result is zero-padded, for example "1990-01-05".

The new format call uses the unqualified `R.string.*`, while the chain uses `com.zenbetec.laoyibao.R.string.*`. I need to check that both resolve to the same strings. If they don't, the day label may not be found and the field ends up empty again.

A test should pick a known date and assert that the resulting text is exactly "yyyy-MM-dd".